The start command's -Dactions can click, type, wait, go back, push and tap, but it cannot press the keyboard's Search key. That means recent searches on the Search page cannot be driven from the command line. Add an action that submits the focused field the way the Search key does.

Today StartApp.act checks for "back" first, then for prefixes such as "type:" and the others, and hands each one to ScreenReader against controller.get(). Nothing in that chain reaches the keyboard's IME action. The Search page is gaining recent searches: a submitted query goes into a history, and that history shows under the focused field. Only a submit records the query, so typing alone never fills the list. To show this flow from the start command, the command needs a plain "submit" action.

I'll add it as a bare word, the same way "back" works, because it takes no argument. It sits next to "back" before the prefix checks, and it calls ScreenReader.submit, which ScreensTest also uses. I'll also update the class comment so the README's action list stays accurate. The test that pins this down is in ScreensTest: type "beIN", submit, clear the field, focus it, tap "beIN" in the recent list, tap "beIN SPORTS 1", and check that the channel plays.